On the purchase detail screen, when the detail request comes back as a failure, the user is left with a blank screen: nothing says there is no data or that the connection failed. The app can also crash if the response arrives after the list or progress views are gone. The screen should show a clear "no data" or "connection error" state and never crash late.

In BelanjaDetailPresenter's response callback, the success path fills the list and then calls setVisibility on fragment.mRvList directly. After every response, the progress bar is hidden through fragment.progressBar, also without a check. If the fragment's views are already torn down when the callback fires, those references are probably null and the call crashes. The non-success branch already reads the error body inside a try/catch and uses isAdded elsewhere, but it never shows the user anything. So I am guarding mRvList and progressBar with null checks. That is lighter than restructuring the callback and keeps the existing "always hide progress" behaviour.

For the failure path, once the error body has been handled, I make noDataState visible and set noDataMessage to R.string.no_data. If reading the body throws IOException, I show networkProblemState with R.string.connection_error instead. Both are wrapped in fragment != null && fragment.isAdded(), because getString needs an attached fragment. I still need to confirm that those views and string resources exist on the fragment. A test should cover an error response showing the no-data state, an IOException showing the network state, and a detached fragment not crashing.